Some local variable names in the App class are misleading. In `initSdkConfig` a builder object is called `pool`. In `releaseResources` an object is called `channelName` and a manager `makeFile`. Readers misjudge what these values are. The names should say what they hold, and behaviour must stay the same.

In `initSdkConfig`, `g_2.a()` returns an object. It gets configured through `l(b.b())` and `k(false)`, then `j()` produces a value handed to `h_2.d`. That is a builder pattern, so `pool` is the wrong word; `builder` describes it. In `releaseResources`, `channelName` is only an alias for `ChannelDefs`, which it uses as an object with `isLoaded`/`setLoaded`. `makeFile` just holds `ResourceManager.getInstance()` long enough to call `release()`. Neither alias adds anything, so I can call `ChannelDefs` directly and chain `getInstance().release()` rather than invent better names for them.

This is purely a readability change. The call order stays the same, including the bare `System.currentTimeMillis()` and `AppInstallReceiver.getPendingInstalls()` calls, whose unused results are a separate question. No other code should need changes, since these are locals. A test is hardly needed. If one exists, it should confirm that `releaseResources` clears the loaded flag and releases the resource manager, and that `initSdkConfig` passes the built config to `h_2.d`.